In the search results news feed, scrolling to load more results drops the active filter. The next page comes back unfiltered, and the screen no longer counts as filtered. Paging should keep whatever filter the user chose, so results stay consistent as they scroll.

Right now loadMoreNewsFeed calls loadNewsFeed with no argument whenever canLoadMore is true. Inside loadNewsFeed, isFiltered is set from whether types is null or empty. So every load-more sets isFiltered back to false. It also probably builds SearchResultParams with no types, which means the next page ignores the filter the user picked. The comment above that assignment even says this outright. The fix is to pass selectedFilters through when loading more, so that isFiltered and the request params match the current filter.

I'd rather do that than special-case isFiltered inside loadNewsFeed, because the params need the types as well, not just the flag. If selectedFilters is empty or null, the behaviour stays unfiltered as before. The comment needs updating to match. A test should apply a filter, trigger loadMoreNewsFeed, and check two things: the request carries the same types, and isFiltered stays true. A second test should check that with no filter, paging stays unfiltered.